The add-virtual-device task decodes every port 9 reply and assumes it is an AddVirtualDevicesResponse. When some other message type arrives on that port, the unchecked cast fails and the task breaks. The wanted behaviour is that unrelated replies are ignored and the task keeps waiting for its own response.

Right now, once a response passes the earlier checks in this method, the XmlDecoder output is cast straight to AddVirtualDevicesResponse and its getTransId is compared with currentTransId. If anything else shares port 9, such as another reply type, the decoder returns a different object and the cast throws a ClassCastException. That exception escapes the matching logic, and a reply that should just be skipped ends up disrupting the task.

I'll keep the decoded value as a plain Object, test it with instanceof, and return false when it isn't an AddVirtualDevicesResponse. That matches how the method already reports "not my reply" for a transId mismatch. Wrapping the cast in a try/catch would also work, but it is noisier and treats a normal case as an error. A null decode result also fails instanceof, so it is skipped too. A test should feed a non-matching decoded type on port 9 and assert that the method returns false without throwing, and check that a matching transId is still accepted.